Several fragments still wrap every `findViewById` lookup in an explicit cast, for example `(TextView) view.findViewById(...)`. The lookup is generic on current Android, so these casts are redundant noise and trigger lint and IDE warnings. The view lookups across these fragments should read cleanly with no change in behaviour.

In the today-news fragment, `onCreateView` inflates `fragment_news_today` and assigns `no_data` and `newsListRecycle` through casts to `TextView` and `RecyclerView`. Because `findViewById` is generic, the target type is inferred from the field it is assigned to. The casts therefore add nothing and only produce redundant-cast warnings. The same pattern shows up in the month-news, OTP, blog, Twitter, news pager, music player, member list and project list fragments, so I want to drop the casts everywhere at once rather than piecemeal. Leaving some casts in place would keep the codebase inconsistent.

For inference to work, each receiving field or local must already be declared with the concrete type. The fields are declared elsewhere in these classes, so I should confirm their declarations before relying on that. Where the cast was the only thing fixing the type, such as a field declared as plain `View`, removing it would change the inferred type. Lookups chained on `searchView` infer the same way.

Runtime behaviour is unchanged. A wrong id still fails with a `ClassCastException` at the assignment, just as it did with the explicit cast. The empty-list branch that leaves `newsListAdapter` null is untouched. A build without new warnings, plus the existing screens rendering as before, is enough to check this.